The row binders don't compile. They call getView on the holder, override getViews, onViewClick, bindItem or bindData, and leave init or bind unimplemented. AbsViewBinder offers none of these names and declares init and bind abstract. It should accept all these binder styles so the list screens build and render rows again.

Right now AbsViewBinder has a findView(id) lookup, an empty onItemClick hook, and two abstract methods, init() and bind(T). Any binder that does its view lookup in getViews, or its binding in bindItem or bindData, never overrides the abstract methods. So it fails to compile, and nothing would route to its hooks anyway. The same happens with a binder that calls getView(id) or handles clicks in onViewClick. The related base classes (BaseFragment, DebugBaseFragment) are getting the same kind of alias layer, so I'm following that approach rather than editing every binder.

I'll make init and bind concrete. init will call an empty getViews(). bind will call bindItem, which calls an empty bindData. onItemClick will forward to a new empty onViewClick. getView will be a final alias for findView. A binder that overrides bind directly still works, but then bindItem and bindData don't run, so I should check that no binder overrides both levels and expects both to run. A test should confirm that a binder overriding only bindData gets the data, and that an item click reaches onViewClick. There is also a stray semicolon after onItemLongClick that is worth tidying.